Request results in the account API come back untyped. Parsers return Any? and requests carry no result type, so callers must cast and nothing checks that a parser fits its listener. Requests and parsers should carry the result type so the compiler can check each pairing.

Right now AccountApi builds requests with ApiFactory.newRequest(path), which has no type parameter. It hands them AccountInfoParser and a parser for the submit call, and each parser overrides parseData to return Any?. The request, parser and listener are tied together only by convention, so a mismatch would show up at runtime as a failed cast. The fix is to make ResponseParser and newRequest generic. In this file that means giving the account fetch request the type AccountInfo and the submit request the type SubmitResult, so each request is checked against its parser and listener.

I could also type the request from the parser's type argument alone. But newRequest is called before execute gets the parser, so spelling the type at creation is probably the simplest route. The parser classes need to narrow parseData's return type. Other callers, such as the privacy settings code that used RequestCreator, have to move to the typed factory too. The guard clauses that return early stay as they are, and so does the rule that null or empty fields are not sent. A test should confirm that the typed listeners still receive the parsed AccountInfo and SubmitResult, and that null data still gives null.